The invoice service no longer lines up with the payment id type. The bill id passed when recording invoice rows for a city payment is declared as an int. Invoice records should take the payment id as a string, like the other code that collects payment ids as strings, so invoicing compiles and stores the id correctly.

Right now, when a city payment has an invoice code, the service calls batchInsertInvoiceInfo with the formatted pay date, business type 4, cityPayment.getPaymentid() and the invoice code. That helper declares billid as an int. Elsewhere, payment and detail ids are converted with String.valueOf where they go into string lists, such as the payment-id list built for invoice queries. So this int parameter is out of line. I think the cleanest fix is to declare billid as a String and convert the payment id at the call site with String.valueOf. Casting or parsing inside the helper would spread the numeric assumption instead.

Other callers of batchInsertInvoiceInfo still need a look so they pass a String too. The field on InvoiceInfo that receives billid also needs checking: it probably holds a string. One edge case is a null payment id, which String.valueOf turns into the literal "null". A test should create a city payment with an invoice code and check that the saved invoice row carries the payment id as its decimal string.